Inserting a chained node into a parent at a fixed position leaves the children in the wrong order. If a parent holds a and b and I insert x, with y chained behind it, at position 1, the result should read a, x, y, b. Instead the older children are not moved cleanly out of the way: some end up sharing a slot with the new nodes and others are pushed too far, leaving a gap. Chained inserts should take consecutive slots from the given position, and the older children should follow in their original order.

ADD_TO_PARENT walks the chain that starts at nodeToAdd and adds each node to the parent in turn. On every pass it reassigns nodeList from getExpressionNodeByPosition(), so once the loop ends nodeList holds whatever the last pass read. That probably already includes chain nodes added on earlier passes, and those then get shifted along with the real older children. The shift rule has two more flaws. It only picks up a child whose position equals position, so a child sitting at position + 1 stays put when two nodes go in and collides with the second one. And the cascade computes max(lastPosition, pos) + inc, which adds inc on top of a slot that is already pushed. With inc = 2 and children at 1 and 2, that gives 3 and 5 and leaves 4 empty.

My fix is to capture the list only on the first pass, when inc is 0, and shift over that snapshot of older children. Any older child whose position falls in the range from position up to but not including position + inc gets moved. So does any child the cascade reaches, which moves to the larger of lastPosition + 1 and its own position + inc. That keeps the children ascending with no gaps. The single-node case still works: children at 2 and 3 with one node inserted at 2 become 3 and 4. I am assuming lastPosition is updated after each shift, as the existing loop seems to do, and that the children come back in position order. I still need to check both.

A test should build a parent with a and b, chain y behind x with ADD_TO_LAST_NODE, and insert x at 1. The names should then read a,x,y,b.